Two news-list problems need fixing. A news-list page placed as a home tab shows no articles: the tab only carries a category id, and the page ignores it. The city column also fails to keep the user's located district: when the district matches a column that is not the last one, later columns wipe out the match, so the located city is lost. Home tabs should list their column's news, and the first matching column should decide the city. Tests should cover both, plus check that tapping a picture item in a column list opens the atlas.

Right now `NewsListFragment` builds its `NewsListAdapter` with `columnId = column?.channelId`. Its page loader calls `mModel.getNewsList(page, column?.type ?: 0, column?.channelId ?: 0, modelId)`. That works when the fragment is given a full column entity. A home tab is different. It is built from a `HomeTabEntity` by `MainFragmentStateAdapter.createFragment`, and it probably carries only a `catid` string, with no `channelId`. So the request goes out with channel 0 and the tab comes back empty.

The smallest fix is a private computed `columnId` in the fragment. It prefers `channelId` and otherwise falls back to `catid?.toIntOrNull()`. Both the adapter and the loader then use it. I would rather keep the fallback in one place than patch each call site. Changing how the tab adapter fills the column would also work, but it would touch every other menu type that shares it. A `catid` that is not numeric still ends up as 0, the same as today.

In `NewsViewModel` the city check loops with `forEach` and sets `nowCityName` on every pass. A match sets it to the district, and any later column that does not match sets it back to "". The existing comment says as much: the last column decides. That is wrong whenever the located district belongs to a column in the middle of the list. The fix is to switch to a plain `for` loop and `break` on the first match. You cannot break out of a `forEach` lambda, which is why the loop itself has to change.

The existing `cityColumnSwitchesToTheChosenCity` test uses 瑶海区. That district probably happens to be the last column in the fixture, or otherwise passes under the old logic, so the test never caught the overwrite. I'll change the located district and the expected `locationTv` text to 蜀山区. The intent is a district whose column is not last, so the test fails without the `break`. I need to check the fixture's column order to be sure it really exercises this. The rest of that test, four cities and the click on position 2, stays as it is.

For the home tab I'll add `newsListHomeTabListsItsColumn`. It launches `MainActivity` and builds a `HomeTabEntity` of type `MenuType.NEWS_LIST` with "170" in the category position. It gets the page from `MainFragmentStateAdapter(main).createFragment(0, tab)` and commits it into `android.R.id.content`. Then it waits on the server until the adapter has data and asserts the ids are 114, 115 and 116. The ids are sorted before comparing so the test does not depend on server ordering. This pins down that the catid reaches the request.

I'll also extend the column-list test. After the load-more step the list is 113, 101, 102, 103, 104. The test measures and lays out the RecyclerView, since otherwise there are no view holders, and clicks position 3, which is item 103, a picture item. After idling the main looper, the next started activity should be `AtlasActivity`. The test name grows to say so. It needs imports for `Looper`, `shadowOf`, `MainActivity`, `MainFragmentStateAdapter`, `HomeTabEntity` and `MenuType`. The server fixtures probably need a column-170 response as well, and that still has to be checked.